The budget screen builds a separate number formatter for each decoration tier before it shows the simple, refined and luxury prices in units of ten thousand yuan. That is duplicated setup for identical formatting. Tidy it so one formatter serves all three tiers, while the displayed figures and the rounding behaviour stay exactly as they are today.

Right now the method creates `decimalFormat` with pattern "0" for `jzj`. It then makes `decima`, `decima2` and `decima3`, each with the same "0" pattern, to format `jz / 10000`, `jiz / 10000` and `hz / 10000` into `z`, `z2` and `z3`. They all have the same pattern and default settings, so they behave identically. The extra instances only add noise and allocations. I'll reuse `decimalFormat` for all four conversions and drop the other three.

Results should not change, because `format` is called in sequence on one thread and the default rounding mode is half-even either way. The comment stays: 125000 still shows as 12 and 135000 as 14. I'm deliberately not changing the rounding here, since that would change what the user sees. A check should confirm the three radio labels show the same values as before for those half-way inputs and for ordinary prices. The parsing of `luxuryPrice` and the other inputs is untouched.